The history-payment retry test in ProfileTest is unreliable. It waits for the retry dialog and then presses its positive button, but it always looks at whatever dialog Robolectric created most recently. If a different dialog was created later, or the latest one is not an AlertDialog, the wait or the click goes wrong. The test should find the retry dialog that is actually shown and press its retry button.

At present the helper shown() casts ShadowDialog.getLatestDialog() to AlertDialog and checks isShowing, and dialog() casts the same object with a hard cast. "Latest" means the dialog most recently created, which is not always the one on screen. If a progress dialog or another non-alert dialog is created after the retry alert, the safe cast returns null, shown() stays false, and waitUntil can stall. The hard cast in dialog() can also throw, or it can return an alert that is already gone. So I'll ask ShadowDialog.getShownDialogs(), keep only the AlertDialog instances, and take the last one. I'll wrap that in lastAlert(), wait until it is showing, and click BUTTON_POSITIVE on the alert a second call to lastAlert() returns.

I'm not reusing dialog() for this case, because it has the same weakness. Other tests in the file probably still call dialog(), so I'll leave it as it is. SearchNotifTest has the same pattern in its retry helper and its final assertSame, so it gets the same shown-alert lookup. The test still has to prove that pressing retry loads the page: the adapter becomes HistoryAdabtor and holds 10 items.